The .xlsx branch of the default Excel import accepts file names in any letter case. Only names ending exactly in lower-case ".xlsx" should be read as .xlsx; every other name should go to the .xls importer. The class comment should state this rule so callers know it.

Right now `generateWorkBookByStream` lower-cases `fileName` before checking for ".xlsx". So "Report.XLSX" is read here through `XSSFWorkbook`, and every name not ending in ".xlsx" in some letter case goes to `ExcelReportImporter`. I want the check to match the literal suffix. I'll call `endsWith(".xlsx")` on the name as given instead of normalising the case first. I'll also add a note to the class comment that the name must be lower case, so the contract is written down and not left to guesswork. Adding a second, separate upper-case check would only bring back the behaviour I'm removing.

The cost is that a name like "Report.XLSX" now falls through to `ExcelReportImporter`, which probably can't parse an OOXML stream. Callers that pass mixed-case names should lower-case them first, and I still need to check those call sites. A null `fileName` fails in both versions. Tests should confirm that "a.xlsx" takes the XSSF path and that "a.XLSX" and "a.xls" are passed to `ExcelReportImporter`.